The callback that MediaLoader.dispatchMediaType uses to report a filter match is named as if it tracked an index change. That misleads anyone reading GroupCallback or AddItemCallback. Its interface and method names should say that a path fits the active media filter (all, photos or videos).

Right now dispatchMediaType calls onIndexChanged on an IndexListener with 0, 1 or 2. That value is the filter the path fits: 0 for all media, 1 for photos, 2 for videos. Nothing about it is an index that changes. GroupCallback and AddItemCallback both check whether the value is 0, 1 or 2 before they act, which only makes sense once you know it means a filter match. I want the names to say that, so I'm introducing FilterMatchListener in the callbacks package with a single onFilterMatched(int filter) method. Keeping it to one method lets callers pass a lambda.

This is a pure rename. The branch conditions, the extension checks and the values passed stay the same, so behaviour should not change. Every implementer and caller has to move to the new type. That includes GroupCallback, AddItemCallback and the dispatchMediaType signature, plus probably other code I still need to search for. Whether IndexListener has any remaining users I also need to check before I remove it. A test should confirm that dispatchMediaType still reports 0, 1 or 2 for matching extensions under each filter and reports nothing otherwise.